When the browser fragment sets up its browser again, the old current-queue browser's broadcast receiver stays registered on the activity. Old receivers then pile up and go on reacting to broadcasts. Only one receiver should be live at a time, so a stale browser stops doing work and does not leak.

Today initBrowser just overwrites mBrowser with a fresh one from MeridianBrowser.createBrowser. A CurrentQueueBrowser registers its receiver through the fragment's registerReceiver callback, and that goes straight to getActivity().registerReceiver. The doc comment says the receiver is unregistered in onDestroy. So every time initBrowser runs again while a CurrentQueueBrowser is current, the old receiver is orphaned. onDestroy can only release the one still referenced, probably the newest.

The fix is to unregister the outgoing browser's receiver at the top of initBrowser, before replacing it. The instanceof check covers the first call, when mBrowser is null, and other browser types that register nothing. I am keeping the onDestroy path as it is and updating the comment to name both places. A test should call initBrowser twice with a current-queue browser and check that only one receiver is registered afterwards, and that onDestroy does not unregister twice.